The Naver login token is written in full to the app's log, both when the profile callback arrives and when a cafe post starts. Token values should not appear in log output. The logs only need to show whether a token is present and roughly how long it is, for debugging.

Right now the `profile` callback in `ModalCafeWrite` logs "TOKEN[" followed by the raw `token` string. The write path logs "cafe naver [" followed by `naverToken`. Anyone who can read the log therefore sees the credential text itself. For diagnosing login trouble I only care whether a token arrived and whether it looks plausible; the callback already treats anything shorter than 5 characters as unusable. Logging the length keeps that signal without the value. Dropping the log lines entirely would cost that signal.

In `profile`, `token` can be null, since the code checks `token != null` before using it. So I'll log 0 for null rather than call `length()` on it. At the cafe-write site there is an early `return` just before the log. That guard probably rejects a missing `naverToken`, but I still need to confirm it covers null before calling `naverToken.length()` unguarded. A test should check that neither log message contains the token text, and that a null token logs as 0 without throwing.